In the work-experience date picker callbacks, the start-time and end-time handlers store the picked year and month in local variables named `text` and `text2`. Those names say nothing about what the values are, so the date-building logic is harder to read than it should be. The variables should be renamed for readability, and behaviour should stay exactly the same.

In onStartTimeSelected, the year string comes from beginYears at options1 and the month from months at options2, and the two are joined with a hyphen into beginTimeText. onEndTimeSelected does the same from endYears, but when the picked year equals "至今" it writes that text alone, with no month. In both handlers `text` and `text2` hide which value is the year and which is the month. I'll rename them to `year` and `month` in both handlers so the two read the same way. I won't pull the shared code into a helper, because the "至今" branch makes the end handler different, and a plain rename keeps the risk close to nothing.

These are local variables only, so no other code has to change. Lookups, the "至今" comparison, the hyphen format and the target text views all stay as they are. A test should check that a start pick such as "2018" with "05" still gives "2018-05", that an end pick of "至今" still shows just "至今", and that any other end pick still gives year-hyphen-month.